When a downloaded encrypted attachment is cut off exactly at a chunk boundary, every chunk that did arrive still decrypts cleanly. The partial file is then saved and reused as if it were the whole file. A download that ends before its final chunk should be refused and not kept, so truncated pictures or files never pass as complete.

The chunk decryptor in the Crypto object wraps a SecretStream pull state. pullChunk authenticates each chunk and returns its plaintext. Reordered, altered or foreign chunks throw, and so does a chunk truncated mid-way. But a stream that simply stops after some whole chunks never fails, because nothing looks at the tag the pull returns. The sender marks the last chunk with the final tag, so that tag is the only signal that the stream ended properly. The fix is to record, on every pull, whether the returned tag equals crypto_secretstream_xchacha20poly1305_TAG_FINAL. I expose this as an isComplete property with a private setter, and callers check it after the last chunk.

I'd rather expose this state than make pullChunk throw. pullChunk cannot know a chunk is the last one in the body, and only the caller reaches end of input. The download code in ChatRepository then has to delete the written file and throw CryptoException when isComplete is false. A test should cut a stored upload short at the chunk boundary, then assert that fetchAndSaveFile throws.